The compare modal's view model no longer builds against the current shared code. The `Result` type now lives in the core result package. The product-variant model, the wishlist analytics mapper, the wishlist item processor and the back-in-stock payload have all renamed their parameters. Other view models, such as home and order history, are being brought in line in the same pass.

The compare modal should compile again and keep behaving exactly as it does now. That covers wishlist add and remove from the comparison tool, the analytics labelling, the default variant selection and back-in-stock registration. Otherwise the compare feature blocks the whole build.

Right now `CompareModalViewModel` imports `Result` from the bare `result` package. It calls several shared APIs with parameter names they no longer accept.

`SelectedProductVariant` is built with `productQuantity = 1` and `insightOrigin`. `mapToWishlistAnalyticsProduct` gets `productItem`, `listName`, `viewItemListAnalyticsProduct` and `insight`. `WishlistItemProcessor.addToWishlist` and `removeFromWishlist` get `id`/`product`/`index`. `RegisterForBackInStockPayload` gets `productId` and `url`.

The home view model shows the processor now takes `productId`, `wishlistAnalyticsProduct` and `position`, and `Result` comes from `com.gartedor.store.core.result`. Since every call here uses named arguments, each rename is a compile error rather than a silent mismatch.

I'm fixing this by renaming the named arguments and leaving every value exactly as it is. `SelectedProductVariant` gets `quantity = 1` and `origin = insightOrigin`. The mapper gets `product`, `query = "comparison_tool"`, `productItemAnalytics` and `position = null`. Both processor paths get `productId` (or `wishlistItem`), `wishlistAnalyticsProduct` and `position`. The payload gets `objectID` and `indexName`.

I could switch to positional arguments to dodge future renames, but that risks swapping same-typed values silently. For example, the string in the payload's second slot and the `position` integers would be easy to mix up. Named arguments keep the compiler checking the mapping, so I'm keeping them.

I'll also write the supertype delegation as `StateViewModel<CompareModalViewModel.State>` and `EventViewModel<CompareModalViewModel.ViewEvent>`, matching `HomeViewModel` and `OrderHistoryViewModel`. This keeps the nested types unambiguous in the supertype list. The constructor's `StateDelegate<State>` and `EventDelegate<ViewEvent>` defaults stay unqualified here. They probably resolve fine, but I'll confirm once it builds.

A few edge cases need care so that behaviour doesn't drift. The toggle still decides by `wishlistItem` being null or not. A non-null item means remove, and null falls through to add. `"comparison_tool"` must stay the literal passed to the mapper. The mapper's last argument is still `null`, now under the name `position`. The back-in-stock payload keeps an empty string in the second field, now `indexName`. I'm deliberately not changing values in this pass. If the semantics of the renamed fields matter, that is a separate question.

Nothing else in this file should need touching beyond the import, the renamed named arguments and the supertype list. Other callers of the processor and mapper, such as search and home, are being updated alongside. Any remaining compile errors elsewhere are worth a quick sweep.

Tests should pin several things down. Tapping the wishlist on an already-wishlisted product goes through `removeFromWishlist`, and otherwise through `addToWishlist`. `addToWishlist` receives the product id and `removeFromWishlist` the wishlist item, and both receive the mapped analytics product and the tapped position. The analytics product is built with `"comparison_tool"`. The public `addToWishlist` forwards its arguments and emits `ViewEvent.WishlistEvent`. The default variant has quantity 1 with the given origin. Back-in-stock registration, for a logged-in user, builds the payload from the product's `objectID` and the selected size's `size` and `sku`.